The RecurringTemplate fields and accessors have misleading names. The payment date is called `codec`, the job key is called `detail` with `getDetailName`/`detailFor`, and the contact id is called `typeCode`. Anyone reading the payment allocation and payment transaction code has to guess what these mean. Rename them to describe what they hold, with no change in behaviour.

PaymentAllocation builds its before/after rows for the date from `original.codec` and `edited.codec`, and for the job from `getDetailName()`. `getChangedDate` diffs the two `codec` values as a `CalendarDate`. The values are right, but the names hide their meaning. In RecurringTemplate, `codec` is the payment date and `detail` is a `JobKey`. `typeCode` is assigned from `contact.getId()`, and a comment has to say so. I want the names to say this themselves. I am renaming `codec` to `date`, `detail` to `job` and `typeCode` to `contactId`, and the accessors to `getJobName` and `findJob`. Adding aliases beside the old names would leave two ways to read one thing, so I am not doing that.

This is purely mechanical, so every reader has to be updated in the same step. That includes PaymentAllocation and AbstractPaymentTransaction (`buildEntry`, `getTransactionDate`). Any other callers of `typeCode`, `detailFor` or `getDetailName` probably still need a look. The equals method compares the renamed fields the same way, and a null job still gives null from `getJobName`. A test should check that the change rows still show the same date and job name, with null when there is no job. It should also check that `getChangedDate` returns null when the dates match and returns the edited date when they differ.